The region tracer no longer fits the reorganized drawing and object model. Extracted objects must go into the object layer reached through the project's drawing. The tile edge bookkeeping and each object's contour data and shape have new accessor names that the tracer should use. Also, when side flags are set but no shape is supplied, the check for objects touching a flagged side should use the traced image's own rectangle. Extraction, merging across tiles, measurement and marking must keep working exactly as before, so that extraction stays usable after the model rework.

Today the tracer gets its target layer from the viewer, through getViewer().getCanvas().getExtractLayer(). It reads and writes tile edge data through bottom/right accessors on the grid cells: getBottomLabels, getBottomBlob and addBottomBlob for the horizontal seam, and getRightLabels, getRightBlob and addRightBlob for the vertical one. It records length and area through getFeatures() on each DrawnObject and tests containment against getOutline(). Those names belong to the old model. In the reworked DrawnObject, getOutline() now returns the ContourCode: the external chain code, with its samples, mode and start point. The filled shape comes from getShape(), which rebuildPath sets. So the old calls either no longer resolve or mean something different.

The layer is simple. Other code, such as the classification tabs, now reaches objects through getDrawing().getObjectModel().getObjectLayer(). The tracer should do the same, so that canvas.initObject and getTileBounds act on the same layer everyone else reads. For the cells, the seam that was "bottom" maps to the first measure set: getFirstCounts, findFirstMeasure and addFirstMeasure. "Right" maps to the second. I keep the logic untouched. The label is still the blob's first point and zero still means no blob. The plus-or-minus one neighbour scan across the seam and the folding of a second distinct neighbour stay as they are. Only the accessor names change.

For the objects, the samples list that receives roi.getLength() and roi.getArea(), and the getMode() compared against 250000, now live on the ContourCode. So getFeatures() becomes getOutline(). The marking loop is the subtle part. It takes dx and dy from the tile object's contour start, now getOutline().getStartX() and getStartY(). The exact containment test must use o.getShape(). If I renamed blindly, I would be calling contains on a ContourCode. The bounding-box precheck stays as it is.

The no-shape case with flags set takes shapeMode 0. Until now it used context.getProject().getRoiShape(). I am switching it to image.getBounds(), so touchesLimit compares against the rectangle of the image being traced rather than the project's ROI. I take that from the image and not from some new project-level accessor, because mode 0 only ever uses a bounding rectangle anyway. The comment about "the project's shape" should probably be reworded to match. If flags are null, shapeMode stays -1 and nothing is rejected. That is unchanged.

Beyond this file, every other caller of the old layer path, cell accessors and DrawnObject getters has to move at the same time. The classification tabs and the data viewer are already being touched. The grid cell class needs its renamed methods to exist with the same semantics. I also need to check that getFirstCounts is sized by width and getSecondCounts by height, since the tracer indexes them with nx < width and ny < height.

A test should trace an image split into tiles, with an object straddling a horizontal seam and one straddling a vertical seam. Each should come out as a single merged object. Each object should carry two samples, length then area, in its contour. An object whose mode exceeds 250000 should be returned as oversized and not added to the regions. A hole-contained object should get marked through the shape-based containment. With flags set and no shape, an object touching the image edge on a flagged side should be rejected, and one touching an unflagged side should be kept.